ImageCompressor is meant to plug straight into Retrofit, Glide, ExoPlayer and gRPC. Today it implements and returns project-local types with similar names, such as convert.Converter, resource.Resource, SectionDecoder and rpc.Deadline. Because of that, it cannot be handed to those libraries where they expect their own converter, transcoder, metadata decoder or stream listener. Callers who want a compressed image also get back an untyped Any? from prepareFile. The class should satisfy the real library contracts, return the real decoder classes, and offer `compress(context, file)` that gives back a File, all without changing its current no-op or identity behaviour.

Right now the class declares a long list of interfaces, and several of them are project-local types rather than the library ones. Its imports include Converter, Transcoder, the metadata decoders, the gRPC compressor, deadline and decompressor registry, InsightBuilder, StreamListener and BandwidthMeter. The metadata factory builds `SectionDecoder(0)` for DVB AIT and `SectionDecoder(1)` for emsg, where an integer picks the format. It also builds a local SpliceDecoder for SCTE-35. None of these objects can be given to ExoPlayer, and the same problem holds for the Retrofit and Glide entry points. The pieces that are still local, such as transport.ClientStream, transport.StreamController and selection, now take the io.grpc and ExoPlayer types in their own signatures. So this class has to use those same types, or its overrides will not line up.

My plan is to switch the imports to the library types and leave the method bodies alone wherever I can. For Format, Glide's Options and ResourceTranscoder, and ClientStreamListener, I will import them under the old local names with `as`. That way the rest of the file keeps saying TrackFormat, LoadOptions, Transcoder and StreamListener. I prefer this to renaming every use, because it keeps the change small and easy to review. The generic library interfaces need explicit type arguments: `Converter<Any?, Any?>` and `Transcoder<Any, Any>`, with transcode taking and returning `Resource<Any>`. The method names must also match the library. Retrofit calls `convert`, so handleBody becomes convert, and its ResponseBody cast and buffering body stay as they are.

In the decoder factory, the integer tag goes away. Each MIME type maps to its own concrete decoder: AppInfoTableDecoder for AIT, EventMessageDecoder for emsg, and SpliceInfoDecoder for SCTE-35. IcyDecoder and Id3Decoder(null) keep their constructor calls but now come from ExoPlayer. The comment says this must cover the same five MIME types that isMetadataFormat accepts. The set stays at five, and the else branch still throws IllegalArgumentException with the same message.

There are two small helpers to fix. ArrayCopies.copyRange becomes Kotlin's `copyOfRange(0, length)`. Bounds.checkOffsetAndCount already runs first, and the range covers the whole array, so the result is the same. For the status fallback, TextCharsets.DEFAULT becomes Charsets.US_ASCII. gRPC status codes are ASCII, and rpc.Status.Code builds its asciiValue with US_ASCII, so decoding the unknown-code bytes the same way keeps "Unknown code …" consistent. It is unclear what the old default charset was, so non-ASCII bytes could now render differently, but a status code line should never contain them.

prepareFile becomes `compress(context, file): File`. FileProcessor.process already returns a File, so the tighter return type is honest, and it still runs inside withContext(Dispatchers.IO). Every caller of prepareFile and handleBody needs updating, and I still need to check the other call sites that use the old local decoder and Converter types. I will also confirm the project's build pulls in the okio, retrofit, glide, exoplayer and grpc artifacts. Any local files under the old package names that nothing uses afterwards can probably go.

Tests should pin down the following. The factory returns the exact decoder class for each of the five MIME types and throws for any other. convert returns a body whose bytes match the input even after the original is closed. transcode returns the same Resource instance it was given. compress returns a File under the cache's compressor directory. The unknown-status path produces "Unknown code " followed by the ASCII text of the bytes.